When the appointment-list request in MyAppointerPresenter succeeds but returns an empty body, the view gets no callback. It never learns that the request has ended, so it cannot stop loading indicators or show an empty or failed state. An empty response should be reported to the view as a failed load.

In the success callback, the presenter parses the response into a MyAppointListBean only when the body is not empty. It then calls myAppointerListImpl.getMyAppointList(true, bean). For an empty body it skips the callback and only calls super.success and hides the progress dialog, so the view is left waiting. The fix is to add an else branch that calls getMyAppointList(false, null). That reuses the view's existing success-flag signature, and it matches the failed-load meaning the comment should now describe. I keep the hideProgressDialog call after the branch so both paths still dismiss the dialog.

Implementations of getMyAppointList probably only read the bean when the flag is true. They still need a look to be sure that none of them dereferences a null bean when the flag is false. A test should return an empty string from the request and assert that the view receives false with a null bean and that the dialog is hidden. A non-empty body should still deliver true with the parsed bean.